The members injectors for the model classes carry an InjectedFieldSignature that names the fields mGson and mApplication. The injectors actually write to gson and application, so the annotation gives the wrong field. Each signature should name the field that really receives the value, so that tooling and readers relying on it find the right member.

In MyPublishModel_MembersInjector, injectMGson assigns instance.gson and injectMApplication assigns instance.application. The InjectedFieldSignature strings above them still say MyPublishModel.mGson and MyPublishModel.mApplication. The model fields were probably renamed at some point and these strings were never updated. The fix is to point each signature at MyPublishModel.gson and MyPublishModel.application. I am keeping the method names injectMGson and injectMApplication, and their parameter names. Renaming them is tempting for consistency, but injectMembers calls them, and other code may call them too. That would widen the change for no functional gain.

The same mismatch shows up across many sibling injectors, such as MyWantModel, MeModel, AboutModel, ShopGoodsModel and NotifyModel, so they all need the identical correction. Some of them already use injectGson and injectApplication naming, and that stays as it is. A test should check that each annotation's field name matches a declared field on its model class, probably by reflection, so the two cannot drift apart again.